Two things go wrong around the person and account forms. When creating a person, if I pick a birthdate, reopen the date picker, turn it to another date and then cancel, the saved birthdate can differ from the date the form shows. Cancelling should leave the shown date in force. Separately, error code 16 during account setup assumes the subscription dialog already exists. If that dialog was never created, the terminal message should appear as a form error rather than failing. Both cases need regression tests.

In MainActivity the birthdate DatePickerDialog is built from newCalendar, and finalNewCalendar holds the date last confirmed and shown in the text field. When the user reopens the picker and turns it, the DatePicker inside keeps the turned values even after cancel, because nothing resets them. The saved birthdate probably comes from the picker's state somewhere, so a cancelled turn leaks through. This needs a closer look. In the setup of onError in SubscribeAndAddAccount, case 16 calls dialogSubscribe.onTerminal unconditionally, so it dereferences null when the subscription dialog was never created.

For the picker, I want a cancelled dialog to return to the date last set. The simplest fix is an OnCancelListener on fromDatePickerDialog that calls getDatePicker().updateDate with the year, month and day from finalNewCalendar. This keeps the picker and the text field in agreement without reworking how the confirm path reads the date. The negative button on a DatePickerDialog cancels the dialog, so it should trigger this listener the same way back or an outside tap does. For code 16, I guard on dialogSubscribe being null and fall back to currentFragment.showFormErrorMsg with the same string. I also update the onError Javadoc so it describes this fallback.

In PlatformJobsTest I add a test that opens the create-person dialog and fills in first name, name and the female radio button. It then goes through the picker twice. The first pass sets 1950, month 1, day 1 and confirms with the positive button. The second pass turns the picker to 1960, 5, 5 and presses the negative button. After confirming the form, ExtractorGames should return "1950-02-01" for Lopez Ana. The month is zero-based in the picker, so month 1 is February, and the expected string reflects that.

For code 16, I extend the existing messages table with {16, subcription_terminal}. The loop runs before the offer dialog is opened, so that entry checks the form-error fallback. The later part of that test still calls onError(16) after the offer exists and expects the message in subscription_message. That keeps the existing path covered too.